The custom image-with-text view ignores the text size and colour set in layout XML: inline values like "14sp" or "#FF0000" fall back to defaults, and resource references come out wrong. Also, a label hidden for missing text never reappears once text is set. Both should work as expected.

Right now the constructor reads both the text size and the colour with typedArray.getResourceId. For an inline dimension or colour literal that returns the default (10, or 0 which means "keep current colour"), and for a @dimen or @color reference it returns the resource id itself, which then gets used as a dp size or an ARGB value. I'll switch to getDimension and getColor. Since updateViews() applies textSize with COMPLEX_UNIT_DIP, and the field probably also feeds setters that expect dp, I'd rather convert the pixel result back to dp by dividing by display density and rounding than change the unit in updateViews. The default becomes 10 * density so it still lands on 10 dp. Fractional dp values get rounded, and an sp value carries font scaling into the px figure before conversion.

Separately, updateViews only ever sets the label GONE when text is null, so text set later stays invisible; I'll add the VISIBLE branch and fix the comment. Tests should check that "14dp" yields size 14, a colour literal is applied, and null-then-text makes the label visible.